The invisible-content check in MTriggerRefConditionalImpl and in many sibling model classes decides read access for the trigger and variation-point children through their internal getters. It should judge each child by the same resolved form used across the codebase, so hidden elements are detected the same way everywhere.

In mdfContainsInvisbleElementContents, each child (getInternalTrigger1622544425 and getInternalVariationPoint231890478) is treated as invisible when it is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess returns false. The check reaches the child through the internal getter, and those getters may hand back a value that has not gone through proxy resolution. If so, the instanceof tests would look at the unresolved form instead of the resolved form. The clean fix is to call resolveRamcProxy with the feature id (1622544425, 231890478) inside the condition. I leave the two-part check itself alone, since it already covers both ways a child can be hidden.

The same pattern recurs in many classes: MModeDeclarationImpl, MSubElementRefImpl, MTimingDescriptionImpl and others. All of them need the same substitution so behaviour stays consistent. I still need to look at whether resolveRamcProxy may return null. It probably can, and then the instanceof checks simply come out false. A test should cover three cases for each child: a no-read-access proxy gives true, a resolved object without read access gives true, and a readable or absent child gives false.